The settings screen still has an "about us" row, but that screen is being retired and should no longer be reachable from settings. Separately, opening a category page clears the cached article list by setting it to null, which risks a crash or empty-state glitch in code that reads the list. Clearing should leave an empty list, so the new page starts clean without the previous category's articles.

HomeActivity exposes start_about_us publicly, and its only outside caller is the settings_about_us click handler in SettingsFragment. I'm dropping that handler and the about-screen mention from the fragment's doc comment, and making start_about_us private so nothing outside the activity can open it. Whether the settings_about_us view itself should leave the layout still needs a look, along with any other callers inside the activity. I'm keeping the method rather than deleting it because the activity may still reach it internally.

In the category navigation, both branches (the normal fragment and the premium-subscribe case where the category name differs from the stored CATEGORY_NAME) call ListModel.setNavListArticleModelList(null) before changePage. Anything in SelectedCategoryFragment that iterates or sizes that list would probably hit a null. Passing a new empty ArrayList still keeps stale articles off the new page while letting readers treat it as a normal empty list. A test should check that after opening a category the list is non-null and empty, and that settings has no working about entry.